Our Robolectric UI tests each carry their own copies of the same plumbing: launching MainActivity, reading the app's preferences, tapping a view, and idling the main looper far enough to get past the one-second click guard. The copies have drifted. Some idle one second, some two, and some idle before the tap instead of after. Every new test file repeats the workaround and its comment. The wanted outcome is that launching, tapping and idling behave the same way in every test file, and that writing a new UI test needs no knowledge of the click guard.

In this home-screen test, launch() builds MainActivity through Robolectric and then idles the main looper by one second. The comment says why: the click guard drops taps within one second of elapsedRealtime 0, which is where Robolectric's clock starts. tap() calls performClick and then only idles the looper, with no time advance, so two taps on the same view inside a test could probably still be swallowed. The other test files each handle this their own way. The profile test idles two seconds after each tap. The cards test clicks first and idles afterwards. The onboarding test has its own one-second idle() and its own page helper.

I want the clock handling in one place, the shared TestApp object that every test already calls in setUp. If reset() ends by idling past the guard, no test starts near time zero, and launch() no longer needs its own idle. A shared tap() that clicks and then advances the clock by the guard's duration makes consecutive taps on the same view count. I'll keep the wait as a parameter so a test can choose a different duration. The preferences getter and launchMain move there too, and the extra Looper and Duration imports go away. In this file, launch() becomes a one-liner and tap comes from TestApp.

Tests still need to be checked where the old timing mattered. The profile test loses its two-second idle in favour of the shared one-second wait. Cards still idles after its tap, as it did before. Each affected suite has to keep passing, and at least one test should tap the same view twice in a row to show the guard no longer swallows the second tap.